The extension-registry type is still referred to as ProtoExtensions in PollVotersMixin and in many peers and mixins across the app. Every one of them should use the type under its proper name, ExtensionRegistry, so the code reads consistently and builds against the renamed type.

PollVotersMixin keeps a public eventLogger field typed as ProtoExtensions and takes it through its constructor, next to ProfileData, Fragment, CallbackRegistry and the ValueHandle rpcClient. The type is being renamed to ExtensionRegistry throughout the project. The same swap is happening in CreateCommentFragmentPeer, SocialPostPeer, MentionPeer, DisplayAudienceMixin, ProfileStreamLauncher, and in the injection code of WebViewFragment, LightBoxFragment and PlusMentionFragment, which casts the provider results. So this class needs to follow or it stops compiling. The fix is a plain type rename on the field and on the matching constructor parameter. The field name eventLogger stays as it is, and no behavior changes.

I considered keeping ProtoExtensions as an alias, but I'm not doing that. Every user is being updated directly, so half-migrated names won't linger. Whoever constructs PollVotersMixin probably casts a provider result to the old type, like the fragments above do, so I still need to check that caller. There is nothing new for a test to check beyond the project compiling and the existing poll-voter tests still passing.